In the city news fragment, the weather helpers are named the opposite of what they do. The method called the "forecast" search actually sends a live-weather query, and the "live" search sends a forecast query. Only comments explain the mismatch. Query types and the success result code are also written as bare numbers (1, 2, 1000). The weather header still works, but the code invites someone to "fix" it the wrong way. The same pattern exists in the parent news list fragment. Please make each helper's name match its query, use the weather library's own names for the values, and keep the displayed weather unchanged.

Today `getWeather` calls two private helpers, and each builds a `WeatherSearchQuery`, attaches this fragment as the listener and searches asynchronously. `searchForcastWeather` passes type 1, which its comment admits is the live type, so its result lands in `onWeatherLiveSearched`. `searchLiveWeather` passes type 2, the forecast type, which lands in `onWeatherForecastSearched`. At runtime both queries go out and each callback gets the right data. The flaw is in naming and readability, not in behaviour: the names say one thing and the arguments do another, and the comments only paper over it.

The cause is the bare integers. No one reading `new WeatherSearchQuery(cityName, 1)` can tell which kind of query it is, so the misnamed helpers went unnoticed. The same applies to `rCode == 1000` in both callbacks. It needed a comment to say it is the success code.

I could swap the integers between the two methods so each name becomes true. That leaves the magic numbers in place, and they are what caused the trouble. I could also just rename the methods and keep the numbers, but that has the same weakness. I'd rather use the library's `WeatherSearchQuery.WEATHER_TYPE_LIVE` and `WEATHER_TYPE_FORECAST`. Each helper then states its query type in code, and I keep only a short comment saying which callback it reaches. For the result code I'll compare against `AMapException.CODE_AMAP_SUCCESS`, which needs the `com.amap.api.services.core.AMapException` import. I'm also correcting the spelling to `searchForecastWeather`, and I'll keep the methods in the order live then forecast to match the callbacks.

`getWeather` will call live first, then forecast. Because the two searches are independent and asynchronous, each with its own `WeatherSearch`, the call order shouldn't matter. Either callback can fire first, as it could before. I should confirm that `CODE_AMAP_SUCCESS` holds the value the old check used. It is presumably 1000, otherwise successful results would stop updating the header. The bodies of both callbacks, including their null checks and the toast for non-success codes, stay as they are.

This fragment extends `HomeNewsListFragment`, which has the same swapped pair of helpers and the same `1000` checks, so that class needs the same treatment. The helpers are private in both classes, so renaming them in one cannot clash with or silently override the other. Still, both copies should end up reading the same way. I'll also look for any other callers or log tags that use the old misspelled name.

A test should pin down that the live helper builds a query with the live type and the forecast helper builds one with the forecast type. It should check that a live result with the success code reaches the header-update path, and that any other code goes to the toast branch. It should also check that `getWeather` issues exactly one query of each type. That way the code can't drift back to a mismatch between names and types.